The photo picker callback on the add-papers screen refers to the gallery library through unclear names that probably don't match the library's public callback API, so the screen may not build or receive picked photos. It should use the library's proper result callback, so selecting photos and reporting errors keep working.

Right now `photoSelectCallback` is an anonymous `cn.finalteam.galleryfinal.c.a` with two overloads both named `a`. The one taking a `List<PhotoInfo>` clears `selectedPhotos` and refills it when the list is non-null. The one taking a `String` shows `errorMsg` as a short toast. Those type and method names are unclear and probably don't resolve against the gallery library's public API. The real interface is `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. The misspelling belongs to the library, so I have to keep it exactly.

I'll change the declared type and the two method names and leave the bodies alone. A wrapper or adapter around the unclear type would just hide the mismatch. With distinct method names, `@Override` will still flag any signature slip, as it already did with the overloads on `a`. The same pattern shows up in other activities, and Picasso chains and widget calls elsewhere need the same treatment, so those get done together. A build plus a manual check should confirm that picking photos fills `selectedPhotos`, a null list is ignored, and a failure still shows the toast.